getAppPackTimeOfApkFile leaves the APK's ZipFile open whenever reading the classes.dex entry fails, for example when that entry is missing. Each failed call leaks a file handle. The archive should always be closed, and the returned value should stay the same as it is now.

Right now getAppPackTimeOfApkFile opens a ZipFile, reads the timestamp of the classes.dex entry, and rounds it down to whole seconds. It closes the file only as the last statement inside the try. When getEntry returns null for an APK without classes.dex, the getTime call throws. PLog.v logs the exception and the method returns 0, but zfile.close() never runs. The handle stays open until finalization, and repeated calls can pile up open descriptors.

I'll declare zfile before the try, initialised to null, and move the close into a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Exceptions from close get swallowed, so they can't change the result. Try-with-resources would also work, but it would need ZipFile to be Closeable on the targeted Android API levels, which still needs a look. The explicit finally avoids that question. A test should confirm that an APK without classes.dex still returns 0 and that its file handle gets released.